The cloud correction and cloud recommend keyboard tests hold a 200 wait after collapsing the host before they start typing. That slows the suite for no benefit. The tests should do the same scenarios with only a minimal wait and still pass reliably.

In CloudCorrectionTest, the test grants network-state permission and starts a KeyboardDriver. It goes through the settings screens, taps the 收起 text, and then issues [wait:200] before typing "teh" and a space. After that it calls KeyboardDriver.settle() four times before asserting on the correction bar. CloudRecommendTest runs the same script with "nihao". The four settle calls probably already drain whatever pending work the cloud request and UI need, so the long wait before typing adds only runtime. I can't tell from these lines whether the wait unit is milliseconds or driver ticks. Either way, 200 is far more than a nonzero pause needs.

I'm lowering the wait to 1 rather than dropping the token entirely. That keeps a nonzero pause between collapsing the panel and the first keystroke. I'm making the same edit in both tests so they stay parallel. Other tests using the same prefix probably need the same edit, and I still have to check them. Each test should still see the corrected or recommended card after settling, which shows the shorter wait loses nothing.